The app has two loading dialogs that do the same job: `LoadingDialog2` and another one. Many screens still use `LoadingDialog2`, including the Bilibili download pre-screen, the avatar and wallpaper category screens, GIF and music search, the supported-platforms list and the copy checker. The result is two code paths and possibly two looks for one piece of UI. Every screen should use the one shared loading dialog. The "loading" text and the show/dismiss timing should stay exactly as they are, so users see the same spinner everywhere and no screen is left with a dialog that never closes.

Right now the Bilibili pre-download activity shows the loading dialog through `LoadingDialog2.show(...)` with the `dialog_loading` string just before it hands parsing to `ThreadPool`. Every exit from that work then closes it through `LoadingDialog2.dismiss()`, always hopping back with `runOnUiThread`. There are many such exits:
- the unsupported "ca" link and the home-page link toasts;
- the generic "请输入正确的哔哩哔哩地址" toast, reached from several places, including when the view API gives no reply;
- the wrong video-number toast;
- the success path that fills `resultText` with the title.

The image/text branch (t.bilibili.com, /dynamic, /opus, /read/, vc.bilibili.com) uses the method reference `LoadingDialog2::dismiss`. It dismisses before starting `ShortVideoTextActivity` and closing the screen. The same `LoadingDialog2` pattern appears in the category, search, support-list and word-check activities around their `HttpRequest` callbacks.

The need is consolidation rather than a behaviour bug. Keeping two dialog classes means two places to style and fix. The aim is for every caller to go through `LoadingDialog` so the duplicate can eventually go.

I'm doing this as a straight call-site swap rather than, say, turning `LoadingDialog2` into a thin forwarder to the other class. A forwarder keeps the duplicate name alive and invites new code to keep using it. Swapping the import and the call sites keeps every show/dismiss pair in exactly the same spot, so the control flow on each path does not change at all.

This only works if `LoadingDialog` offers the same shape these callers rely on:
- a static `show` taking an activity or context and a message string;
- a static no-argument `dismiss`, since it is used as a `Runnable` method reference in `runOnUiThread(LoadingDialog::dismiss)`.

I need to confirm that signature before touching anything. I also want to check that it behaves the same way as the old one on two points. First, it should keep a single shared instance, so a dismiss from a callback closes the dialog a different line opened. Second, calling `dismiss` when nothing is showing, or after the activity is finishing, should do nothing rather than crash. That second case matters for the image/text branch, where the activity finishes right after the dismiss is posted.

Beyond this file, every remaining reference to `LoadingDialog2` across the project has to move too. The activities above are part of that, but other callers probably exist and need a search. Once nothing imports `LoadingDialog2`, I can decide whether to delete it and any layout or style resources that only it uses. That part still needs a look, since something else might share them.

For testing, the thing to pin down is that on every branch the dialog is shown once and closed exactly once. In the Bilibili screen that means:
- each error toast path;
- the no-reply path;
- the image/text redirect;
- the success path.

For the HTTP-driven screens, both `onSuccess` and `onFailure` should close it; the word-check failure closes silently, as before. A quick manual run through each screen with and without network should show the same spinner and text, with no dialog left hanging.